The rule for what counts as a dark wallpaper luminance (non-null, at least 0, below 0.55) is written out twice in TermioTokens: once in the composable wallpaper check and once in the non-composable ink-color picker. Keep a single definition so the two cannot drift apart, with no change in behavior.

Right now `isDarkWallpaper` reads the wallpaper luminance from `LocalWallpaperFrost` and returns true only when the theme is not dark and the luminance is non-null, at least 0f and below 0.55f. The function further down takes plain values so it can run outside composition. It returns `darkInk` for a dark theme and otherwise repeats that same null, non-negative and below-0.55f test inline. If someone tunes the threshold or the negative-value rule in one place and not the other, the composed UI and the off-composition callers would disagree about the same wallpaper.

I'll move the luminance test into a private non-composable helper, because the second caller cannot call a `@Composable`. `isDarkWallpaper` becomes the `!isDark()` check combined with that helper. The picker keeps its own `isDarkTheme` early return and then uses the helper. The "null or negative never counts as dark" comment goes with the helper. Behavior at the edges has to stay exactly as it is: null, negative values (for example -1f), 0f, 0.55f itself (not dark) and values just below it. A test of the picker at those points, with `isDarkTheme` false, should pin that down.